The view binding classes, StatsPanelBinding among them, rest on the unclearly named types a_2 and b_2 from package c3. Every binding implements a_2, and every child lookup goes through b_2.a. These names say nothing to a reader. They also tie the bindings to a private copy of the AndroidX view binding contract, so they cannot be used wherever the standard ViewBinding interface is expected. The bindings should implement the standard androidx.viewbinding ViewBinding interface and use its normal child-lookup helper. What each binding finds, and how it reports a missing view, must stay exactly as it is.

StatsPanelBinding implements c3.a_2 and resolves each child with b_2.a(rootView, id). It runs through a labelled missingId block: every lookup assigns id, casts the result to the expected widget type, and breaks out on the first null, so the failure names that id. The order is layout2, layout3, vLine1, vLine2, the six vValue text views, and vView1 through vView4. vValue16 is the only entry looked up through R.id.tv_title from cn.smssdk.gui.R rather than a literal id. rootView and layout1 are the same object.

The trouble is naming and compatibility, not behaviour. a_2 and b_2 play the part of ViewBinding and ViewBindings.findChildViewById, but their names hide that. Any code that expects androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot take these classes. I am moving StatsPanelBinding to implement ViewBinding and calling ViewBindings.findChildViewById for each lookup. The other bindings get the same treatment: ShapeCardBinding, BannerItemBinding, DialogChatPhotoSelectorBottomlayoutBinding, TitleDialogBinding and the rest. ShapeCardBinding uses fully qualified names while the others use imports, and either form is fine.

I could keep a_2 and b_2 and just make a_2 extend ViewBinding. That leaves the unclear names in every binding and keeps a second lookup path that has to match the AndroidX one. Changing the references directly is mechanical and leaves nothing behind. I am assuming b_2.a matches findChildViewById: it searches rootView's subtree for the id and returns null when nothing is found. I should check b_2's body before dropping it. I also need to confirm the viewbinding artifact is on each affected module's classpath. It probably is, given the androidx imports already there, but the build files need a look.

Several things must stay exactly as they are. Lookup order, the first-null break, and the id that ends up in the missing-view message all stay put; only the call target changes. The casts also stay. A view with the right id but the wrong type still throws ClassCastException instead of being reported as missing, which other bindings document for ShapeTextView. R.id.tv_title still has to resolve to a view inside this layout. The bind-only shape and the aliasing of rootView and layout1 are left alone, and getRoot presumably still returns rootView, which now satisfies ViewBinding's contract directly.

Once no binding refers to c3.a_2 or c3.b_2 any more, I need to search the project for other users before deleting them. Some code may still call b_2.a directly or cast to a_2. Callers that hold these bindings through an a_2-typed variable will need to change to ViewBinding.

A test should inflate or build a stats panel layout and check that bind returns non-null fields for every id, with rootView the same object as layout1. It should then remove one child, say the view under 2131362898, and confirm that bind throws with that id named even though later views are also absent. A wrong-type case should still surface as ClassCastException. A compile-level check that StatsPanelBinding can be assigned to ViewBinding pins down the point of the change.